The user-level preferences, such as show-hidden-files, list mode and document formats, live in a class named AppSettings2. The name says nothing about what it holds and is easily confused with AppSettings. Give it a descriptive name so callers can tell which settings object they are using.

Right now AnalysisResultListFragment imports both AppSettings and AppSettings2. Before opening the move dialog, it compares its cached showHidden field with AppSettings2.getInstance().isShowHiddenFiles(). If they differ, it refreshes the field, restricts the dialog to folders and navigates it to path so the filter applies. The problem is the name only. With AppSettings and AppSettings2 side by side, a reader cannot tell from the code which one owns user-facing options. I am renaming the class to UserSettings rather than merging it into AppSettings. This file uses both, so the split itself is probably intentional, and merging would be a much larger change.

The behaviour must stay identical. The comparison, the folders-only restriction and the navigateTo call keep their meaning. Only the import and the two getInstance calls change here. Every other caller has to move in the same step, or the build breaks. That includes FinderPopup, TransferProcessAdapter, LocalFileEntry, LocalFileScanner (which uses fully qualified names), FileTypeUtil, AnalysisManager and ExtractDialog. A full compile is the real check. A test could pin that toggling show-hidden-files still makes the move dialog reload.